Each spell-book GUI button message repeats the same packet encoding, handler and page-opening code, so the pages are hard to keep consistent. Pressing Escape on page 3 should also close the server-side menu, not just the screen. A page opened from another page should keep the position it was opened at.

Today BasicSpellGUI3ButtonMessage carries its own buttonID/x/y/z fields, a FriendlyByteBuf constructor, a static buffer writer and a handler that enqueues handleButtonAction. For button 2 it builds an anonymous MenuProvider inline and calls NetworkHooks.openScreen with a BlockPos. The other page messages probably copy the same code, so any slip in one copy, such as how the position is written or read, reaches only that page. I will move the fields, encoding, handler wiring and page opening into a shared ButtonMessage base. Page 3 then calls openPage with the title, a menu constructor reference and the coordinates, and registers itself with register. This is better than patching each copy, because the copies are exactly where such slips come from.

The other page messages and the base class change too. Page 3's Escape path probably needs a look so the server menu closes along with the screen. The test should check that clicking through to page 4 gives a server-side BasicSpellGUI4Menu whose y is 64, so the coordinates are known to survive the new path. It should also check that Escape on page 3 reports both screen none and server menu none before key repeat is turned off.